Frame options read from a TIFF often come back empty. When a tag stores its values as a plain Java array, such as a long[] or an int[], the array readers return null and the single-value reader falls back to its default. Multi-frame TIFFs are now meant to be drawn frame by frame from the same file, so each frame's options have to give back the real tag values. Tags that hold a real array should yield that data, and tags that are missing or empty should still behave as before.

Today readLongArray and readByteArray fetch the tag and check whether tag.getValue() is a SystemArray. Only then do they cast it and copy its elements. getUnsignedLongValue does the same check before taking element 0 through ValueConverter.ToUInt32. The tags hold their values as Java arrays (a long[], an int[]), not as SystemArray instances. For those tags the isOfType check fails, so the array readers return null and the unsigned reader returns defaultValue. Any frame option built from these readers is then probably wrong or missing. That matters once each frame of a multi-frame TIFF is drawn from the same file by frame index, instead of being re-encoded into its own stream.

I don't want to patch each reader on its own, because the same test-and-cast is repeated in all three. I'll add one static helper, valuesOf. It returns null for a null tag or a null value. If the value's class is an array, it wraps it with SystemArray.asArray. Otherwise it falls back to TypeChecks.tryCast to SystemArray, which keeps tags that already hold a SystemArray working. The three readers then just null-check what the helper returns. The length-zero guard stays in getUnsignedLongValue, so an empty array still gives the default. Any other readers that use the same pattern still need a look.

A test should build a tag whose value is a long[] and one whose value is an int[]. It should check that readLongArray returns the same numbers and that getUnsignedLongValue returns element 0. It should also check that a missing tag, a null value and an empty array give null or the default, and that a SystemArray-valued tag still reads as before.